The share routine in FileActions is hard to read. The value returned by the content resolver's getType is held in a variable called `path`, though it is a MIME type, and the read-permission grant is passed as a bare `1`. Both should be clear without a comment, with share behaviour unchanged.

In the share method, `context.getContentResolver().getType(uri)` returns a MIME type, but it is stored in `path` and then passed to `intentBuilder.setType`. That invites someone to treat it as a file path later. The grant is written as `sendIntent.addFlags(1)`, with a comment explaining that 1 means `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Neither problem is a bug. The code just hides its intent. I'll rename the variable to `mimeType` and pass the named constant, which is the value the comment says 1 stands for. The comment then only needs to say that the flag lets the chosen app read the Uri. I prefer this to keeping the literal with a better comment, because the constant cannot drift from its meaning. The same pattern appears in the shareFile method of FileUtils, so it gets the identical treatment.

Behaviour should not change. The `(Activity) context` cast, `setStream(null)`, the chooser and `FLAG_ACTIVITY_NEW_TASK` all stay as they are. I am not adding logic for a null Uri or a null type. A test could capture the intent passed to `startActivity`. It would check that the inner send intent carries the read-grant flag and the resolver's MIME type, and that the chooser has the new-task flag.